The playlist manager service uses one- or two-letter variable and parameter names, such as `r` for the Resources object and `p` for the playlist handed to `setSharedPlaylist`. This makes the expansion code and the shared-playlist setter harder to read and review. Give them descriptive names and keep behaviour exactly the same.

In the expand branch of the service, `getResources()` is stored in a local named `r`. After a null check, it is used four times to fetch the file, title, description and track-type string arrays for the given resource ids. `setSharedPlaylist` takes a parameter named `p` and assigns it to the static `sharedPlaylist`. Nothing is broken here, but names this short make a reader look back to find what each one holds, and the expansion block is already deeply nested. I'll rename `r` to `resources` and `p` to `playlist`, which match the type names and the wording used nearby. The related PlaylistManager variants in the project are getting the same kind of clean-up, so the naming should end up consistent across them.

This is purely local. `r` lives only inside the expansion block and `p` only inside one static method, so nothing outside them can refer to either name. Before renaming I need to check that `resources` and `playlist` don't shadow a field or another local in those scopes. The null check, the resource-id arguments and the assignment stay the same, so no new test is needed. The existing behaviour of expansion and of `getSharedPlaylist` should simply still pass.